Every home-page fragment holds a TextVideoScrollHelper, but the field has a different name in each one. HomeRecommendFragment and the base card fragment call it cardExposure. The new-game start-test list calls it exposureHelper, and the open-server list calls it exposureTracker. None of these names says what the object does, which is to drive text and video carousel scrolling. Anyone moving between these screens has to re-learn the name, and searching for all uses of the helper is harder than it should be. I want a single, descriptive field name for this helper in every fragment that uses it, with no change in behaviour.

In HomeRecommendFragment, a public TextVideoScrollHelper field named cardExposure is created in initView. The fragment passes itself as both the video and the text callback. Each public entry point checks that field for null and then forwards the call. Those entry points are onTopGameScrollStart, the three card-switch handlers, onRankTypeChanged, the four start/pause text and video methods, and the branch of the refresh path taken while cacheManager.isLoading(). onDestroyView releases the helper and nulls the field, so later callbacks fall through their guards and do nothing.

There is no bug here. The problem is naming. The same helper type lives in several fragments under three names: cardExposure, exposureHelper and exposureTracker. "Exposure" is misleading, because the object schedules and pauses carousel scrolling, and exposure reporting is a separate job handled by ExposureTracker.attach and detach. Because of the name exposureTracker, a reader could easily mistake the field for ExposureTracker. I will call the field scrollHelper, which matches its type, and use that name everywhere.

One alternative is to pull the shared null-guard-and-forward methods into a common base class. The code hints at this, since BaseCardViewFragment already has almost the same wrappers. That would change class hierarchies across fragments that extend different bases, such as BaseMvpFragment and BaseListFragment. It is more than a rename should do, so I am leaving it out. Another option is to rename only in HomeRecommendFragment, but that would leave the inconsistency in place. I am doing the plain rename across all of them.

The fields are public, which is the main edge case. Code outside these classes may read cardExposure, exposureHelper or exposureTracker directly, for example adapters, card views or event handlers. Each such reference has to be updated in the same pass, or the build will break. I also need to check that no reflection, serialization or keep rules reference the field names as strings. Nothing in these fragments suggests that, but it still needs a look. Subclasses of BaseCardViewFragment that touch the inherited field also need updating.

I will also change the comments that name the field. In BaseCardViewFragment, these are the Javadoc on pauseCards and the comment in onDestroyView. In the two list fragments, these are the class and listener comments. The logic has to stay exactly as it is. That covers the null guards, the release-then-null order in onDestroyView, creating the helper before the scroll listener is added in HomeNewGameStartTestFragment, and the mapping of each wrapper to its helper method. That mapping includes the existing oddity that pauseCards calls startVideoScroll. Whether that mapping is right is a separate question, and this rename leaves it alone.

Since behaviour does not change, the real checks are that the project compiles and that a search finds no remaining references to the old names. A useful regression test creates the fragment and then destroys its view. After that, onTopGameScrollStart, onRankTypeChanged and startTextScroll should be safe no-ops. Before destruction, those same calls should reach the helper. Such a test would pin the lifecycle contract that the field name is part of.